Tapping a row in the selected-tests list posts a vaguely named event, DiagnosticTestHolder2, from the app-level event package. The event also carries a position captured at bind time, which goes stale once rows are removed. Removal should be signalled by a clearly named shared event that identifies only the test.

Right now `onBindViewHolder` captures both `test` and `position` in the click listener. A tap posts `DiagnosticTestHolder2(test, position)`. That name says nothing about intent, and the bound position is fragile. After an earlier row is removed, the captured index can point at the wrong item unless every row is rebound. Carrying only the `ModelDiagnosticTest` lets subscribers find the item by identity. I could switch to `holder.adapterPosition` instead, but that still exposes list indices to listeners that shouldn't need them.

I'm moving the event into `app.shared.common.events`, alongside the rename of `TestProfileProceedEvent` to `SubmitSelectedTestsEvent`. The new event is `SelectedTestRemovedEvent`, and it takes just the test. Every subscriber of the old event needs updating to remove by test, probably by equality or id, so I need to check how `ModelDiagnosticTest` compares. A test should tap a row after an earlier removal and assert that the posted event names the tapped test.